The settings have a "predefined texts" screen where a user can enter a header (for example a greeting like "Dear brothers,") and a footer (for example "Thank you!"). Shared messages ignore both today, so users must type the greeting and sign-off by hand every time they share an assignment. Every message shared from the app should now open with the saved header and close with the saved footer. When a text is left empty, the message should be unchanged.

ShareMessageBuilder is what the share flows use to build message text. The constructor only stores the context. addLine appends lines. share trims the text and passes it to the chosen target, such as WhatsApp for ExportMode.Send. Nothing reads prefTextHeader or prefTextFooter, so the values saved on the PREFS_PREDEFINED_TEXTS screen never reach a message. I could fix each caller, but there are probably several share flows, and the builder is the one point they all go through. So I add the header in the constructor, before any caller adds content, and the footer at the start of share, before the trim. Both are read from the default SharedPreferences with a null default. That only works if addLine skips null or empty lines, which I still need to check. If it doesn't, an unset header or footer would add "null" or a blank line. The trim should remove stray newlines at the edges either way.

The test I want goes through the real flow. It sets both texts through the settings dialogs, creates a service assignment with location "Hall", and shares it from ServiceAssignmentDetailSave. It then reads EXTRA_TEXT from the intent wrapped inside the chooser intent. The message must start with the header plus a newline, contain "Hall", and end with a newline plus the footer. That pins down both the order and the line separation.